The generated run batch file is misleading. It runs the program and deletes the class file before checking the build result, so "Build Successful!" reflects the wrong step. On top of that, source files are read without ever being closed. The success message should report whether compilation succeeded, and file handles should be released.

The batchscript string runs javac, then java, then del on the class file, and only after that checks %ERRORLEVEL%. So "Build Successful!" depends on the exit code of the del command, not the compile. I want the ERRORLEVEL check placed directly after javac so the message means what it says. Then come the java run, the class cleanup, and pause>nul. The existing test asserts the exact contents of the run batch file, so its expected string has to be updated to the new order.

In both file-reading paths, the reader buf is never closed, and after an IOException the code reports the error but keeps going with a partial StringBuilder. I'll return right after the stack trace is printed so broken input isn't processed further. After the read loop I'll close buf in its own try/catch. A failure on close is only printed, not treated as a fatal read error.